The camera output file helper in FileManager keeps its own copy of the directory, timestamp and collision-numbering logic that createFilePath already has. The two copies can drift and put captured images in a different place or naming scheme. Captures should always get exactly the path createFilePath produces.

Right now getOutputMediaFile does all of this itself. It builds the directory from getExternalFilesDir(null) joined directly to the package name plus "/images", with no separator in between. It stores the absolute path in `directory` and creates the folder if it is missing. It then formats a timestamp with the "dd_MM_yyyy_HHmmss" pattern and a Locale("vn"), and loops with a counter until "MI_<timestamp>[_n].jpg" does not exist. The doc comment already says it should produce the same path as createFilePath, so keeping a second copy is redundant and a source of divergence. I want it to simply delegate to createFilePath(context).

Before I rely on that, I still need to confirm three things about createFilePath. It should set `directory` the same way, because callers probably read that field after a capture. It should create the folder. And it should produce a ".jpg" name, or some other name the camera intent can write to. If it builds the directory with a proper separator, the location changes, so older files in the old folder would no longer sit next to new ones. A test should pin that getOutputMediaFile and createFilePath return matching paths, that the directory exists afterwards, and that repeated calls within the same second yield distinct names.